Every token fetch currently creates a brand-new single-thread executor for its network I/O, and that executor is never shut down. Repeated fetches therefore pile up idle threads named "Firebase-Messaging-Network-Io". The fetch should reuse one network thread across all fetches, so the thread count stays bounded no matter how many tokens are requested.

In case 16 of `PipelineTask`, once the instance id is known, the code calls `getToken()` on the `InstallationManager` and chains `continueWithTask` onto `Executors.newSingleThreadExecutor(new LabeledThreadFactory("Firebase-Messaging-Network-Io"))`. That executor is built inline and nothing keeps a reference to it, so it cannot be shut down. Its worker thread probably stays alive after the task ends, and every fetch adds one more. I will hold a single executor in a private static final field on the class and pass that field in place of the inline construction. The thread label, the `PipelineTask(holder, instanceId, (byte) 17)` continuation, and the `onSuccessTask` on the caller's executor all stay the same.

A per-instance field does not help, because a `PipelineTask` is created per step. A shared single thread also means concurrent fetches now queue one behind another instead of running in parallel. That seems fine for token I/O, but the step-17 continuation should probably be checked so it never blocks on another fetch on the same thread. It could deadlock if it does. The executor is created when the class is initialized and is never shut down. I should also reword the nearby comment from "fresh" to "shared". A test should run several fetches and check that they all run on one thread with the same name, and that the thread count does not grow.